The downloader has three problems. Switching on the "download only over WIFI" setting while the device is on a non-WIFI connection leaves running transfers going. Shutting the downloader down leaves its connectivity receiver registered with the app context. When a partial download is resumed, a changed server file is not recognised, so a stale partial file could be continued.

When the config-change handler sees the DownloaderOnlyWIFI key and the network is connected, it only calls _StartDownloading. According to the existing comment, the WIFI-only rule is applied there. But that only keeps new work from starting; threads that are already downloading over mobile data keep going. I'll check _IsConnected(), which I take to include the WIFI-only rule, before starting. If it fails, I call _StopThreads() first and still call _StartDownloading so it reports the missing connection. I'll update the comment to say this. Shutdown() calls Stop() but never unregisters iConnectReceiver from ZXApp.AppCtx, so the receiver probably outlives the downloader. I'll unregister it there. I still need to confirm it is always registered before Shutdown can run, because unregistering a receiver that was never registered throws.

In the resume path for State == 1, destFilename is taken from serverFilename and then compared with serverFilename. That comparison is always equal, so only a length difference triggers a reset. The name has to come from iData.Dest. Tests should cover three cases. Turning on WIFI-only while on mobile data should stop the threads. Shutdown should unregister the receiver. A resume where the server file has a different name but the same length should reset the download.